Tapping a series or the "see all" button in a My Library row does nothing, and the row model and the adapter disagree on what listener a row takes. A series tap should open that series, and the button should open the row's full list.

Right now `MyLibraryRowModel` types `rowClickListener` as `MyLibraryAdapter.MyLibraryRowListener`, an interface nested inside the adapter. That makes the `mylibrary.ui` model import from the adapter's package, while the adapter already imports the model. It also doesn't match what the adapter hands in: an empty anonymous `MyLibraryRowListenerHolder`. I'll retype the parameter to `MyLibraryRowListenerHolder`, which lives beside the model, and drop the adapter import. Keeping the nested interface and implementing it in the adapter would leave that two-way dependency in place.

In the adapter, the holder needs a real `onEvent`. `OnSeriesClick` goes to `listener.onActionClicked` with the row's type, its index, the series and the title, using `orEmpty()` because the title can be null. `OnCTAClick` goes to `onItemUpdated`. The other model constructors there probably need their ids as `Long`, and `EmptyLibraryModel`'s arguments need checking against its current signature. Any remaining users of the old nested interface, probably the row view's `setClickListener`, still need a look. A test should pin down that each event reaches the right listener method with the row's own index and type, and that a null title arrives as an empty string.